Several UI tests repeat the same steps in their own words: pressing arrow keys one at a time with a wait after each, and scanning the in-game left control panel for a button by id before tapping it. The editor round-trip test in MapEditorSceneTest does this too. Each copy can drift from the others. These steps should live in one shared place so the tests read as intentions and stay consistent.

In MapEditorSceneTest, once the edited map is played, the test presses DPAD_DOWN, waits 600 ms, presses DPAD_RIGHT to push the placed box, and waits 600 ms again. It then loops over the entities of the control panel from getControlPanel(), checks each for a Button whose id is "MENU", and taps it as a Shape. InGameTest and ScoringTest carry near-identical loops. Since GameDriver is the common base, I am moving the key sequence and the panel tap there: arrows(moves, msPerStep) maps the letters u, d, l, r to arrow keys and treats upper case the same as lower case, and tapPanel(game, id) finds and taps the button. I chose a string of move letters over single-key helpers because the other tests already write solutions as strings, where a capital marks a push.

Here the two key presses become arrows("dR", 600). That keeps the 600 ms wait per step and the capital R as a note that it is a push. The MENU loop becomes tapPanel(game, "MENU"). After that, the Button import, and probably the LeftControlPanelLayer and Shape imports, are no longer needed here and must be checked. The existing assertions on cell values 53 and 59, and on the editor square "23 59", must still pass without any change. That shows the behaviour is the same.